The Anupurvi screen test skips parts of the screen and drives buttons unlike a user would. It calls performClick directly, which fires even on hidden or unlaid-out views, and it forces its own measure and layout on the recycler to reach cells. It never checks the left arrow, the information popup, or that the sound toggle actually flips the global sound setting and swaps which icon shows. I want the test to press controls the way a person does, read cells once the list has really laid them out, and cover those missing behaviours.

Today the test reaches a grid cell by measuring recyclerView at a fixed 1080 width and up to 1920 height, laying it out by hand, and then asking findViewHolderForAdapterPosition for the holder. The buttons (btn_right_arrow, imgaudioon, imgaudiooff, btnSubmit) are fired with performClick, while the dialog buttons already go through TestApp.tap. So half the interactions take the user path and half bypass it. performClick probably ignores whether a view is shown or in the hierarchy, so a button that the screen hides could still be "pressed" and the test would pass. The forced layout also makes the test impose its own screen size instead of trusting the real layout pass.

For cell(), I'll wait with TestApp.waitUntil until the view holder for the position exists and then read info_text from it. That lets the app's own layout put the cells in place, and if a cell never appears the wait should fail, probably with a timeout, rather than the test reading a null holder. I'd keep the lookup itself the same. Re-measuring inside the helper is the obvious alternative, but it is exactly the shortcut that can hide a layout bug, so I'm dropping it.

For the buttons, every performClick becomes TestApp.tap, matching how the dialog buttons are already pressed. I'm assuming tap refuses or fails on a view that isn't showing, which is what gives the switch value, but I should check what TestApp.tap really enforces. The order of presses stays as it is, so the existing count checks still apply: "2 / 20" after Next, the Cancel/Ok leave dialog, "3 / 20" after Ok, and after submit "1 / 20" with "12345" and a black first cell.

I also want to cover what is untested today. After reaching "3 / 20", tapping btn_left_arrow should go back to "2 / 20". Tapping imgpop should open a dialog that is showing, and tapping its close_view should dismiss it. For sound, tapping imgaudioon should set SplashActivity.song false and hide imgaudioon. The existing check that tapping a number still updates songtitle without replacing mPlayer stays. Tapping imgaudiooff should set song back to true and hide imgaudiooff.

One edge case is that SplashActivity.song is static, so this test now leaves it true at the end. That is probably the default the other tests expect, but it still needs a look. Going back with the left arrow on an unfinished grid might show the leave dialog the way Next does, and the test expects the count to change straight away, so I should confirm that. Using tap on the audio icons also proves that each of them is visible when it is tapped.